When the subscription config is delivered to the screen a second time, for example after a refresh or after a save, showing the loaded auto-send type on the checks can be taken as the user changing it. Every load should only display the saved value and never count as a user choice.

In the config observer I store oldAutoSendType, call setChecked on the check controls to match the loaded type, and only then set isInit to true. The check listener apparently acts only once isInit is true. That flag guard works for the first delivery, but isInit never goes back to false. So on every later delivery the programmatic setChecked calls reach the listener as if the user had made them. The comparison against oldAutoSendType probably catches some of these, but I cannot rely on it for every state change a re-delivery causes.

I could detach and reattach the listeners around setChecked, as the price list adapter now does. But the listener already gates on isInit, so the smaller fix is to clear isInit right before applying the checks and set it again afterwards, on every delivery. The first delivery behaves as before. A test should deliver two configs with different types and check that no change is sent. It should also check that a real tap afterwards still goes through.